On the scan-code survey screen, every user lookup starts a brand-new network request queue, and its worker threads keep running after the screen closes. When a found user has no picture path, the photo load also fails on the empty string instead of simply leaving the view blank. Lookups should reuse one queue per screen, release it on exit, and handle a missing picture cleanly.

Right now the lookup method in Survey_scan_code builds its StringRequest and then calls Volley.newRequestQueue(this) on every call. Each of those queues starts its own dispatcher threads, and nothing ever stops them, so repeated scans pile up threads that outlive the activity. The fix is to keep one RequestQueue in a field, create it lazily on the first lookup, and stop it in onDestroy after super.onDestroy(). I'm choosing a per-activity queue over an app-wide singleton because it matches what I'm doing in the sibling activities: Survey_check_phone, CodeScan, LoginActivity, User and Search_phone all get the same field and lazy creation. Stopping the queue in onDestroy keeps its threads tied to the screen's lifetime. The null check covers a screen that never made a request.

In the success branch, user_pic can be an empty string, and Picasso refuses an empty path. Passing null when it is empty lets Picasso clear personPic instead. A test should check that two lookups share one queue, that destroying the screen stops it, and that an empty picture path leaves the image cleared without an error.